The "prefer MEDIA usage (for BLE) vs ASSISTANT" info log carries a blank injected log site. It gives no class, method or file, only line 42. That makes the entry hard to trace back to its source when someone is diagnosing audio-usage decisions. The log should report a complete, meaningful site.

When channels is 16 and usbOrUsb is true, this code swaps the usage value to 1 and logs "#audio# %s: prefer MEDIA usage (for BLE) vs ASSISTANT" with this.tags. But withInjectedLogSite gets empty strings for class, method and file, so only line 42 identifies where the entry came from. Anyone reading the logs cannot tell which component chose MEDIA over ASSISTANT. The surrounding logging shows the same blank-site pattern elsewhere, for example in NavigationAwareVolumeAdjuster, AudioFileWriter and RequestsTracker, and those are being filled in together.

I keep the injected site rather than dropping it or inventing a new helper, because every other call uses it. I fill in the logical origin: class PlaybackAudioAttributesSpecification, method getAudioAttributesUsage, file PlaybackAudioAttributesSpecification.kt, and line 42 unchanged. The message, tag, arguments and the 16→1 replacement stay the same. A test should check that this branch emits a log whose site has the full class path, method and file, and that the resolved usage is still 1.